The response-parsing path in the HTTP listener is hard to read. A local holding the listener's generic data type is named `type1`, and the JSON helper builds its parameterized type in a throwaway variable. Clearer naming is wanted so the parsing intent is obvious, with no behaviour change.

In the success handler, the listener reads the first actual type argument of its generic superclass. This is the `T` a subclass supplies. It stores that in `type1` and passes it to `ParameterizedTypeImpl.fromJsonObject` to get a `ResultBean<T>`. Nothing says what `type1` means. Renaming it to `dataType` tells the reader it is the payload type wrapped by `ResultBean`. In the helper, the non-Null branch builds a `ParameterizedTypeImpl(ResultBean.class, new Type[]{resultType})` in a local that is used only once. Inlining it into the `Gson().fromJson` call reads just as clearly. The `ResultBean.Null` branch stays as it is.

I am leaving the unused `new TypeToken<ResultBean<T>>(){}.getType()` expression alone. Removing it would be tidier, but it sits outside this rename. This is pure naming and inlining, so no new test is needed. Tests that parse a success body and a `ResultBean.Null` body should still pass unchanged. The `isSuccess` split between the success and fail paths also stays the same.